Logging in with Facebook from the base activity and linking Facebook from the settings screen each set up their own Facebook login. Each repeats the same permission list ("public_profile", "email", "user_friends"), the same empty cancel handling and the same error alert. They should share one login routine, so permissions and failure handling cannot drift apart between the two screens.

Right now fbLogin in BaseActivity and linkFacebook in SettingsActivity each register an anonymous FacebookCallback<LoginResult> on LoginManager with callbackManager. They then call logInWithReadPermissions with an identical permission list. Each callback also carries the same onCancel, which does nothing, and the same onError, which shows the exception message through Alert.showAlert. Only onSuccess really differs. It is the copies of everything else that risk falling out of step.

I'll add a package-visible method on BaseActivity that registers the given callback and starts the read-permission login. I'll also add an abstract inner callback class that holds the shared onCancel and onError and leaves onSuccess to callers. It is a non-static inner class, so onError can use BaseActivity.this as both arguments to Alert.showAlert, where the old code passed a captured activity local. Since SettingsActivity extends BaseActivity, it can use both directly. Its now-unused imports (FacebookCallback, FacebookException, LoginManager, Alert, Arrays) go away. The onSuccess bodies stay as they are. A test should check that both entry points request exactly those three permissions, do nothing on cancel, and show the error message on failure.